When paying, a meter read reply can come back before the read request call itself returns. The screen then ignores that reply, so the payment is never committed and the user just waits. A failed read must also end cleanly, with no stray timeout left running, and leaving the screen must not leave a timeout or a pending read state behind.

Right now the payment path calls accountBuz.readEle first. Only after it returns does it set shouldReceiveReadCmdFlag and post the 15000 ms timeout on handler. The reply is probably delivered through a separate subscription. If it arrives while readEle is still suspended, the flag is still false, so the reply is dropped and nothing is committed until the timeout hides the loading. The existing comment even treats the late arming as intended, since a failed read never arms the flag. I want to keep that property without the race.

So I arm the flag and post the timeout before calling readEle. In the CoroutineExceptionHandler I call handler.removeCallbacksAndMessages(null) and clear the flag, then call sendErrorEventAndEndLoading as before. That way a failed read leaves nothing armed, and the timeout does not fire a second "end loading" later. I also update the comment to match. onCleared gets the same cleanup, so a pending timeout cannot touch loadingLiveData after the ViewModel is gone. One thing I still need to check is whether handler posts any other callbacks, because passing null removes all of them. Tests should cover three cases: a reply arriving before readEle returns still commits; a throwing readEle leaves the flag false and ends loading exactly once; and after onCleared, no loading event fires.